The static accessor on PaperReviewCardActivity that returns its PaperModel is named getPaperInfo. That name does not match the `paper` field it returns or the PaperModel type. I want it renamed so the name says what it returns, and the listeners that read the paper should keep working exactly as they do now.

ReviewCardItemClickListener builds the intent for opening a question. It reads the paper twice through PaperReviewCardActivity.getPaperInfo. The first read sets the "subjective" extra, which is true when the paper type equals 20. The second read sets the "pid" extra from getPaperId. The accessor just returns activity.paper, a PaperModel, so the "Info" suffix is misleading. I'm renaming it to getPaper in the activity rather than adding a second method alongside it. A plain rename leaves one name for one thing and no dead alias.

Every caller has to move to the new name in the same change, or the build breaks. That includes this click listener and ReviewAnswerResponseListener, which checks for type 20 before hiding the card view. Before finishing I still need to search the project for any other callers of getPaperInfo. No behaviour changes: the extras and the visibility check read the same values as before. The compile step is the real guard here, and beyond that an existing test of the "subjective" and "pid" extras is enough.